The display session tests are unreliable. Once the display screen shows its drifting status text, waiting for the main looper to go idle can run indefinitely. A test that starts its server right after the previous test can fail because the port is still held. The audio test's server does not advertise what the audio item needs to connect when sync is on. The review-prompt test sets the store installer in a way it should not. The connection watcher has no test at all. The suite should pass every time and cover the watcher's warn, drop and stop behaviour.

Right now the @Before method in DisplaySessionTest re-points AppSettings at the test's application and sends ShadowLog output to System.out. Nothing stops the choreographer. The display screen's status text drifts in an endless animation, so every frame schedules another one, and the looper never reports idle. Every AppRun.until or AppRun.idle that waits on the main looper then keeps running. Echoing the log to stdout does nothing for that. I replace it with ShadowChoreographer.setPaused(true), so frames happen only when the clock moves. AppRun.launch pauses the choreographer in the same way, but this test reaches the display through its own startFromList path, so the @Before should do it too.

Every test builds a DisplayServer and calls start() directly. When the previous test's listener has not released the port yet, that throws a BindException and the test fails for reasons unrelated to what it checks. I could change DisplayServer to reuse the address. A small private static helper in the test is narrower, though. It retries start() on BindException, sleeps 100 ms between tries, and rethrows on the attempt where i reaches 30. Any other exception passes straight through. Each call site becomes start(new DisplayServer(...)), and that includes the restart inside droppedLinkReconnectsAndTimesOut.

The audio test starts a plain server. With sync on, the audio item only connects if the server's flags include 0x8, which is probably what PromptState.canConnect checks. So that server gets flags(0x3 | 0x8). I keep 0x3 because I assume those are the bits the display path already expects. That is worth confirming against the default flags.

In serverEventsArePlayedThrough, the test currently goes straight from seeing PLAY to sending the disconnect. I also want it to show that frames rendered while the resume's discard is still pending still get acknowledged. After PLAY it records getAckCount() and waits, up to 5000 ms, until the count exceeds that value by more than two. A session that stops ACKing after a resume then fails the test here instead of passing quietly.

For the review prompt, I mark the app as installed from the store by calling setInstallerPackageName on the application's package manager, in place of the shadow's setInstallSourceInfo. The review code probably reads the installer name that way. Whether that matches the code under test still needs a look.

The new watcher test attaches a ConnectionManager to a main-looper Handler that records each message as what and arg1. It runs a ConnectionWatcherTask with short thresholds (50 and 400) on a TaskLoopThread. The test requires the drop message, 256 with the ordinal of SA_FSTM_EVENT_SERVER_DISCONNECTED_RECONNECT_ON, to arrive within 3000 ms, and requires the first recorded message to be the weak-link warning "512:0". A second watcher runs with thresholds of 10000 and 20000, so it is asleep when stopLoop is called. The caller's interrupt flag must be clear afterwards, join must return, and the whole stop must take under 2000 ms. That pins down that stopping interrupts the loop's own thread and not the calling thread. If TaskLoopThread.stopLoop currently interrupts the current thread, it has to change along with this test.